The resource screen crashes when the server sends no coupon expiry tip, and also when the first bank card has no ID number. A missing value should leave the hint blank and fall back to the default avatar, instead of taking down the fragment.

Two spots in ResourceFragment dereference server fields without checking them. The coupon callback passes getCouponExpireTip() straight into Html.fromHtml and sets the result on redBagHintText. A null there probably throws inside fromHtml, since it works on the string's contents. updateAvatarByGender reads bankList.get(0).idNo and calls length() on it, and the existing comment even admits that a null idNo would throw. For the tip, I set an empty string when it is null and keep the HTML rendering otherwise. For the ID, I treat null as "", so it fails the length check of 18 and falls through to the default-avatar path, which the comment already names for odd lengths.

I am coalescing to empty instead of adding early returns, so the rest of each path behaves the same. The comment gets updated to match. Tests should cover a null tip leaving the hint text empty, and a bank card with a null idNo showing the default avatar without a crash.